The home-link selection view model works only when the repository is one specific implementation class. Any other repository object throws ClassCastException when a link is picked or unpicked. Counting stored links against the limit should work with whatever repository the view model is given.

Right now `SelectHomeLinkCommonViewModel` casts `homeLinkRepository` to `HomeLinkRepositoryImpl` to call `getHomeLinks()`. It also reads the limit from `HomeLinkRepositoryImpl.MAX_LINK_COUNT`. The type it holds and the type it needs are split. `ToolbarViewModel` has the same split: it casts to call `getLinks()` and `containsLink`, and reads `linkLimit`. Rather than cast more carefully or add instanceof guards, I am folding everything into the single `HomeLinkRepository` class. That class exposes `getAll()`, `exists()` and the limit constant directly. Callers then need no cast.

Every view model that imports the old type has to switch to the new package. `HomeLinkInitializer` moves to `getAll()`, and the entity field names (`touchIconUrl`, `order`, `selected`) change with it. In this method `total` is still pending picks plus stored links. The flag is computed from `total == 24`, an exact equality that ignores `maxCount`. That deserves its own look. A test should give the view model a stub repository holding some stored links, add picks, and check that no exception is thrown and that the count feeding the flag equals picks plus stored links.